When the user unlocks the phone, the IM service raises the heartbeat from SEC_ACTIVE to ACTIVE even if our app is only running in the background. Nothing on screen belongs to the app in that case, so the faster heartbeat costs battery and traffic for no benefit. An unlock should only bring the heartbeat back to ACTIVE when one of the app's activities is actually started. An unlock while the app is backgrounded should leave it at SEC_ACTIVE. The service event tests should cover both cases.

Today the ACTION_USER_PRESENT broadcast ends up in HeartbeatState's onBackgroundUnlock. That handler's SEC_ACTIVE branch unconditionally calls updateState(ACTIVE). So every unlock promotes the heartbeat, whether or not the app is visible. The handler's own name says it is meant for the background case, yet it does the foreground promotion. I will drop that promotion. SEC_ACTIVE should no longer become ACTIVE there, and ACTIVE should be grouped with EXPLORE, STABLE and IDLE so that a background unlock does not push the state anywhere new. What those shared branches do still needs a look so I am sure a background unlock leaves each of them untouched.

The foreground decision has to come from somewhere else. The SDK already tracks started activities through AppLifecycleTracker, registered on the Application it was initialised with. The receiver side probably needs to consult that tracker and only take a foreground-unlock path when an activity is started. I would rather not make onBackgroundUnlock itself query the tracker. Keeping the background handler dumb and choosing the path at the caller keeps HeartbeatState free of UI knowledge. I still need to check the receiver and any foreground entry point.

The test should pin down the whole sequence. In the test the tracker has to be registered on the app by hand, and a Robolectric activity has to be set up so it counts as started. An unlock in the foreground gives ACTIVE. Screen off drops to SEC_ACTIVE, and a second foreground unlock returns to ACTIVE, so repeated cycles work. After pause and stop, with the activity stopped but not yet destroyed, an unlock must keep SEC_ACTIVE. That last step is the regression the old code would fail. I destroy the activity afterwards to keep teardown clean.